The spiral editor screen no longer builds against the rest of the app. Its imports point at old packages for the filter listener, the bitmap crop and fit helpers and the segmenter factory. Several of its calls no longer match the current helper signatures. Its public save, share, back and dialog methods have names the hosting activity probably no longer calls. There is also a visible bug: highlighting the selected tool paints the whole fragment in the accent colour instead of only the chosen button. The screen should compile, keep its behaviour, and highlight only the selected item.

This fragment is out of step with the packages and helper classes the rest of the app uses now. It imports FilterSelectListener from filter, a cropper called BitmapCropper from bitmap, and SegmenterFactory from segment. The neighbouring fragments I'm touching are moving the listener to app.listener, so this file needs the same. For segmentation and bitmap work the current helpers are SegmenterProvider in segmentation and BitmapTools in imaging. Their entry points differ: the segmenter comes from getInstance() and is prepared with initialize(context) rather than prepare(context), and fitting the mask is BitmapTools.scale rather than fit. BitmapResizer is now reached through its instance, not a static resize. I'll change checkSegmenter and startLoadingSpiral to match and leave the rest of the mask flow alone: the centred crop offsets, the scale back to bw by bh, and the blur before masking.

Next, the Kotlin compile errors. Wherever the code passes bitmap.config into copy or Bitmap.createBitmap, the compiler sees a nullable Bitmap.Config where a non-null one is required. That happens in the blur step, the save task and both front/back bitmap creations. I'm adding a non-null assertion at each site. I'm choosing that over a fallback such as ARGB_8888, because these bitmaps are decoded or created by the app and should always carry a config. A silent fallback could change pixel format without anyone noticing. The cost is that a bitmap with a null config would now throw rather than be handled, so that is the edge case to remember. The blur call passes the integer radius i to blurBitmapScaled, which probably expects a float now, so it becomes i.toFloat(). The i == 0 branch still makes a copy, so the comment about recycling resultBitmap safely remains true.

The behavioural bug is in the tab highlight routine. It resets spView, bgView and blView to colorPrimary and then calls requireView().setBackgroundColor with colorAccent. That tints the fragment's entire root view instead of the selected control. The accent belongs on selView, the item being selected, and the root should keep its own background.

The public methods were named after implementation details: saveAndShare, saveForMode1, saveForMode2, showExitDialogIfAvailable, showSaveDialogIfAvailable and popSpiralStack. I'm renaming them to shareImage, exportToGallery, exportToEditor, handleBack, notifyBaseActivityStop and goBack. These are probably the names the hosting activity and other callers now use. The internal call in the save task's post-execute, which pops the stack before opening the editor, has to follow the rename. Method bodies stay as they are. I still need to search the project for any remaining callers of the old names, because Kotlin will only flag them if they are in compiled sources.

Other files are moving the same way. CameraFrag drops m() for getActivity() and the letter-named RecyclerView calls for smoothScrollToPosition and scrollToPosition. FitFragment and GridCollageFragment switch to the real SmartTabLayout, sticker and Glide RequestOptions packages. So this file is one part of a broader cleanup and should use exactly the same imports as its neighbours.

For testing, the first check is that the module compiles. After that, a UI or instrumentation check should confirm that selecting a spiral tool changes only that button to colorAccent while the fragment root keeps its background. A segmentation test on a non-square image should confirm the cropped mask is sw by sh and is scaled back to the original dimensions. Finally, each exported method should still route to the share screen, the gallery flow or the editor as before.